The callback classes and their tests are written against the short, opaque task types (t6.i_2, t6.j_2, t6.l_2) and single-letter methods like q(), m(), l(), a() and b(). That makes the messaging registration test hard to read and keeps the code tied to names nobody recognises. It should use the public Google Play services task API (Task, TaskCompletionSource, Tasks) and its named methods, with the registration test's behaviour left as it is today: the registration id wins, then "unregistered", then an error, and a failed task's exception propagates unchanged.

Today the registration test wraps a Bundle in a completed task with t6.l_2.e(...) and hands it to TaggedCallback with kind 0 and an i9.q_2 owner. For failures it builds a t6.j_2, calls a(cause) on it and passes its task field. TaggedCallback itself now implements Continuation and takes a Task in then(...). So the test helper register has to accept a Task<?> instead of t6.i_2<?> or it no longer lines up with the callback's signature.

The mapping is direct. t6.l_2.e becomes Tasks.forResult, t6.j_2 becomes TaskCompletionSource<Object>, a(...) becomes setException, and the task field becomes getTask(). I use the public names rather than aliasing the old ones. The other callback tests (remote config activation, Crashlytics, the bridging test) move the same way, so all tests speak one API. I leave the i9.q_2 owner alone because its meaning is unclear to me and this change does not need to touch it.

The assertions must not move. "token" still beats "unregistered" and "error". "app" still beats "RST". A null bundle or one with only unrelated keys still yields "SERVICE_NOT_AVAILABLE". A failed task must rethrow the very same IOException instance, which assertSame checks. One edge case is Tasks.forResult(null): it has to behave like the old e(null) and count as a successful task with a null result, so the null-bundle case still reaches the "SERVICE_NOT_AVAILABLE" branch.